The login helper does not build: it logs the TUILogin logout result through an unclear `t.a` call from the utilcode package and sends the logout event with `EventBus.getDefault().d(...)`, and neither matches the libraries' public API. It should log through utilcode's `LogUtils` and post the `TYPE_OUT` `LoginEvent` through standard EventBus calls, so that subscribers still learn about logout.

Today, when the user is logged out, `LoginUtil` clears the stored preferences, sets `orzOpenState` to 3 and then calls `d` on the default EventBus with a `LoginEvent(TYPE_OUT)`. The logout callbacks pass their messages to `t.a`, imported from `com.blankj.utilcode.util`. Those short names are unclear and are not the documented methods of greenrobot EventBus or blankj utilcode, so the class cannot compile against the real libraries. The other screens have the same kind of calls, and I am fixing them alongside this one.

I'll switch the import to `LogUtils` and use `LogUtils.d` for the `onError` and `onSuccess` messages, keeping their text unchanged. `d` fits because these are diagnostic notes. I'll replace `.d(...)` with `.post(...)`. I'm calling `EventBus.getDefault()` directly instead of going through the new `EventBusUtils` wrapper, which keeps the change small and matches the other call sites. Nothing else in the logout flow changes. A test should check that logout delivers exactly one `LoginEvent` with `TYPE_OUT` to a registered subscriber. I still need to check for any other `t`-style calls left in the project.